Local variable names in this fragment, and in related progress code, are hard to read or misleading. In newInstance the fragment and its arguments bundle are single letters. In both onSkipClick and onForumClick the Intent is called quizActivity, even though the forum handler starts ForumActivity and neither variable is an activity. The progress-initialisation code names a new checkpoint chk1. These names should say what each thing is, so readers do not misread which screen is being launched. Behaviour must stay exactly the same.

Right now newInstance builds a TextVersionFragment in f and a Bundle in b, puts ARG_POSITION into it, and returns f. onSkipClick builds an Intent called quizActivity aimed at QuizQuestionPageActivity, adds quizId, lessonId, moduleId and activity="video", starts it on mActivity and then finishes mActivity. onForumClick reuses the name quizActivity for an Intent aimed at ForumActivity, passing moduleId, the lesson's id under lessonId, lessonName from QuizVideoPageActivity, quizId and activity. That last name is the real trap. A reader skimming the forum handler could think it opens the quiz. I will rename these to fragment, args and intent. In the progress runnable, chk1 becomes newCheckpoint, which matches the comment saying a new checkpoint is appended when checkIndex is negative.

I will keep this a pure rename. I thought about also fixing the lessonId mismatch, where onSkipClick sends the lesson index and onForumClick sends the lesson's id under the same key. That changes what the receiving activities see, though, and the existing comment already flags it, so it belongs in its own change. I also will not pull the shared extras into a helper. The two handlers send different values, and that would be a refactor, not a readability fix. The static mActivity and the other statics stay as they are.

Nothing outside these methods refers to the local names, so no callers need updating. The only risk is missing one occurrence, which the compiler would catch. Extra keys, values, call order, and the finish() after startActivity in onSkipClick all stay the same. Existing tests, if any, should pass unchanged. A useful guard would assert that the Intents built by the skip and forum handlers carry the same component and extras as before.